In the task that fetches the secret question list, the form-parameter list has the opaque name `params2`. It is the only parameter list in that block, so the "2" suggests a first one that does not exist. The variable should get a descriptive name so the request-building code is easier to read. The request the task sends must not change.

Inside the try block of SecretQuestionListBackgroundTask, `params2` holds one BasicNameValuePair, "langueid". It is "1036" when the language equals "fr" ignoring case and "1033" otherwise. The list is then wrapped in a UTF-8 UrlEncodedFormEntity on requestSecretQuestionListAPI. The "2" carries no meaning here. The same cleanup is going on elsewhere: single-letter Realm parameters, `yTime`, and `httppost` on an HttpGet are all being renamed. So I am renaming this local to `parameters` and not folding it into the setEntity call, which would change the structure for no gain.

The variable is local and is used only for the add and the entity construction. Both references have to change with the declaration, and nothing outside the method is affected. The header, the encoding, the language mapping and its comment stay exactly as they are. The only behaviour worth pinning down is that the request still sends langueid=1036 for "fr" or "FR" and 1033 for anything else. An existing test, if there is one, should pass unchanged.